HintIndicator and several other game classes reference the texture-region type by the unclear name `ah`, and read its size through the opaque fields `q` and `r`. Code using atlas regions should use the proper TextureRegion type so it reads clearly and compiles against the standard libGDX API.

HintIndicator keeps its "hinter" region from the "game" atlas in a field typed `ah`, imported from the g2d package. That name is unclear. The same type shows up in SelectorIndicator, GameScreen, LevelScorePanel, MenuButton, WallTextures, GlyphInfo and NumberGlyphInfo, and in places its width and height are read as `q` and `r`. GameScreen also imports a second type, `ac`, which `getRegion` returns. All of these are really the libGDX TextureRegion. So I'll swap the import and the field type to TextureRegion everywhere, and rename `q` and `r` to `regionWidth` and `regionHeight` where they are used.

I'm not adding a wrapper or alias, because the real type is what the rest of the code already expects. TextureRegionDrawable and Image both take it directly. Behaviour shouldn't change. Aspect-ratio math, such as in MenuButton, and the TimeBar crop still read the same values. The check here is simply that everything compiles, and that any remaining users of `ah` or `ac` in files I haven't touched still need a look.